Several dialogs register their fragment under the serial-number dialog's tag instead of their own. These include the limit-exceeded dialog, the purchase dialog and probably the settings dialog. A lookup by tag can therefore return whichever of them was added last. Code that needs one particular dialog can pick up, dismiss or replace the wrong one, and the tests only get by with instanceof checks on a shared tag. Each dialog should be found under its own class name, and the licence and dialog tests should look dialogs up that way.

Today the test's dialog() helper always calls findFragmentByTag with SerialNumberDialog.class.getName(). Its callers then use instanceof to decide which dialog it got. That only works because LimitExceededDialog and PurchaseDialog set FRAGMENT_TAG to SerialNumberDialog's name, and the settings dialog probably does too. With one tag shared by unrelated dialogs, the fragment manager has no reliable way to tell them apart. If two of them are added, a tag lookup returns just one of them, and the test cannot ask for a specific dialog at all.

The fix is to give each dialog its own class name as FRAGMENT_TAG. The test helper then becomes dialog(Class<?> type), which looks up type.getName(). After that, "is the limit-exceeded dialog showing" is a null check on dialog(LimitExceededDialog.class), not an instanceof on the shared slot. purchaseList() and serialField() wait for dialog(PurchaseDialog.class) and dialog(SerialNumberDialog.class) to be non-null with a live getDialog(). ok(type) keeps its assertEquals on the class, which now checks that the fragment under that tag really is that type before it clicks BUTTON_POSITIVE. One edge case: if the dialog is missing, ok() fails with a null pointer rather than a clean assertion. That still fails the test, so I accept it.

Other code has to follow. DialogsTest opens settings and looks it up under SerialNumberDialog's name. It has to switch to SettingsDialog.class and drop the now-unused import. I still need to check any production code that calls findFragmentByTag, or dismisses by the old shared tag, so it uses the matching dialog's tag. The tests should pin down two things: each dialog is found under its own name, and the connected-then-limit flow shows LimitExceededDialog and ends in the limit_exceeded state.